My club's Statistics tab shows only the personal statistics table. The club's tournament table is missing, along with the tournament name, the club rows and a "show all" toggle. Users should see the standings for the selected regular-season tournament and be able to expand them to every club.

The UI test in MyClubScreenUiTest opens the Statistics section and waits for a player ("EGOROV"). It then checks only the sortable header ("ИГРОК", "ОЧКИ"). The component keeps a tournamentTable state, but nothing loads it, so the standings card probably never gets data. I plan to load the selected tournament's standings through ClubApi.getStandingsTable. I will map failures to an ErrorState, wrapping any non-AppError in ErrorWithCause, and store a LoadedState when the call succeeds. Only tournaments with hasStatistics, meaning the regular part of the season, get a table. The card is drawn through the existing ClubStatisticsScreen and the StatsPanel rows, not with a new composable.

The test has to show the whole path works. It should find the tournament title "League" and the personal statistics title. It should then wait for a club row, "WOLF", and confirm a second row, "EAGLE". Last, it clicks "СМОТРЕТЬ ВСЮ СТАТИСТИКУ" and waits for "СКРЫТЬ", so the toggle flips to its collapse label. The fake API's standings data probably needs checking to be sure these names come back.